In the cash receipt cancel dialog, the confirm button reads "취소 요청" (cancel request). Tapping it does not file a request, though: the receipt is cancelled on the spot and a toast says "현금영수증이 취소되었습니다." The label should be "취소 처리" so it names what actually happens. The other dialog buttons here, "취소" and "닫기", are fixed strings inside the screen code. They should get their labels from the same shared source as the rest of the issuance UI, so wording stays consistent and can be changed in one place.

Three dialogs in AnalysisScreenKt build their text buttons with app.history.HistoryDialogContent kind 10. They pass the click handler as first and a literal Korean string as second. Kind 10 then wraps that string in a kind 8 HistoryDialogContent to render the button text. The strings involved are the fetch dialog's "취소", the terms panel's "닫기", and the cash receipt cancel dialog's "취소 요청" and "닫기". "취소 요청" is simply wrong: the cancel callback (kind 11) hands the value straight to onAction and clears the selection, so the result is an immediate cancellation, not a request.

I could just edit the literal to "취소 처리". That would fix the word but leave the labels scattered as inline strings. Instead I pass a composable label, an IssuanceStepRenderer built with a kind that draws the wanted text. The kinds are 21 for the fetch dialog's cancel, 19 for the terms close, 7 for the cancel-confirm and 8 for the cash receipt close. I still need to check that IssuanceStepRenderer renders exactly these texts for those kinds, and add any kind it lacks. Kind 7 must draw "취소 처리", and the others should keep "취소" and "닫기", so those two dialogs look the same as before.

For this to work, HistoryDialogContent kind 10 has to accept either form in second. If second is a String, it keeps wrapping it in kind 8 as now. Otherwise it passes second straight through as the button's content lambda. Existing callers that still pass strings keep working unchanged. I'll also update the class comment so it says second may be a text or a label. A wrong kind number would only show up as the wrong text on screen, so the test has to check the rendered text.

In CashReceiptRouteTest, the cancel flow should now tap "취소 처리" in the "현금영수증 취소" dialog. It should then still reach the "현금영수증이 취소되었습니다." toast. That pins both the new label and the fact that the button still triggers the cancellation.